In the NGV gasoline list, when a pull-to-refresh or first load yields nothing (the load fails or there is no location overlay), the screen is left stuck: the refresh header keeps spinning and, on a first load, the progress bar never goes away. The user should see the refresh end and the existing list stay as it was. The same fix is wanted across the sibling list screens.

Today doInBackground in the task returns null when mMyloc is null, and probably also when the fetch fails. onPostExecute only acts when the result is non-null. There it sends the list on, sorts it and, when mCreateView is set, restores the view: progress bar gone, list visible. A null result skips all of that, so onRefreshComplete is never called on gasolineListView, and the spinner or progress bar stays up for good. The fix is an else branch, guarded by mCreateView, that calls onRefreshComplete, hides gasolineProgressbar and shows the list. It sends nothing and leaves the adapter's data untouched. I could move the view reset out of the non-null branch into shared code, but keeping the null case separate makes clear that a failed load does not touch the data.

The guard depends on mCreateView being accurate. Cancelling the task in onDestroyView may not stop a late onPostExecute from touching views that no longer exist, so I also clear mCreateView there. I update the doInBackground comment and drop the comment saying a null result leaves the current list unchanged. The same edit goes into the E85, LPG, CCTV, Wiki, Parking, Wongnai, Event and Culture list views. A test should check that a null result ends the refresh and keeps the old items, and that a null result arriving after onDestroyView touches no views.